When a tab in the store's bottom radio group is selected, the toolbar title should always reflect that tab. Today the title is set only when a nonzero resource is chosen, so a missed case would silently leave the previous tab's title showing.

In onCheckedChanged, title starts at 0 and each checkedId branch probably assigns a string resource along with page and tab. The toolbar title is applied only when title is not 0. So any path that forgets to set title falls through quietly: page and tab change but the toolbar keeps whatever it showed before. Nothing flags this, neither the compiler nor a runtime error.

I'll drop the 0 default and the guard, and call setTitle unconditionally. Without an initializer, Java's definite-assignment rule makes the compiler reject the method unless every branch, including the final fallback, assigns title. A missing title then becomes a build error instead of a stale toolbar. I still need to check that each branch sets a real resource, and that the last one is a plain else and not an else-if, or the code won't compile. A test should select each tab and assert that the toolbar title matches it, including when switching back from another tab.